Several local variable names in the video camera screen don't say what they hold, which makes the code harder to read. The parsed video Uri is named `parse`, the same word as the method that produces it. The array of runtime permissions is named `Per`, which is capitalised like a type and abbreviated. Neighbouring screens have the same problem, with typos and borrowed names like `chileList` and `isLogged`. These locals should get clear, conventional names so the intent is obvious. Behaviour should stay exactly the same.

In VideoCameraActivity the recording-stopped branch and the handler that shows a file from a bundle path each do `Uri parse = Uri.parse(...)` and pass it straight to `videoView.setVideoURI`. The permission check on API 23 and up builds a `String[] Per` holding CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It loops over it, and at the first permission that is not granted it calls `ActivityCompat.requestPermissions(this, Per, 200)` and returns. None of this is wrong. The names are just poor: `parse` echoes the method rather than naming the value, and `Per` looks like a class name.

I'm renaming `parse` to `uri` in both places and `Per` to `permissions`. All of these are method-local, so nothing outside each method can refer to them. That makes a plain rename enough: no signatures, fields or resources are involved. I'm keeping the index-based loop and the request code 200 exactly as they are. Turning the loop into a for-each would be tidier, but it falls outside a naming cleanup. I need to make sure every use inside a method is renamed, including the array passed to `requestPermissions`, and that `uri` does not shadow anything already in scope in those blocks.

The same kind of cleanup applies in the other screens. These include the confirm activity's edit-state field and its own `parse` local, the dialog view locals, `chileList`, `gruopMap` as a parameter, and `loginState`/`isLogged` in handlers where `what` is really a result code. No test should detect any change. The build compiling and the existing flows behaving the same is the check: recording, previewing, and the permission prompt appearing when a permission is missing.